The shared UI components are called with different parameter names from screen to screen. AppBar takes icon/onOptionClick/dropdown/accountIcon on the dashboard, onIconClick on settings and category, imageVector/onIconClicked on the player. PosterItem takes posterUrl and year, even though the "year" is really a full subtitle. RowHeader, CastItem, SmallPosterItem and AppSearchBar are just as inconsistent. This makes the components hard to learn and easy to misuse. I want one naming scheme for each component's parameters, used the same way at every call site, so the screens read alike and new screens follow one pattern.

On the dashboard, AppBar is called with icon = MoreVert, onOptionClick toggling expanded, a dropdown slot holding SettingsMenu, then accountIcon = Person, onAccountClick toggling expandedSettings, and an accountMenu slot holding AccountMenu. The four shelf views (LatestSeriesView, TrendingSeriesView, LatestMoviesView, TrendingMoviesView) each build a PosterItem with posterUrl, title, year and onClick. The value passed as year is Utils.makeSeriesSubtitle or Utils.makeMovieSubtitle, so the name already describes it wrongly.

The root cause is that each screen's calls drifted with whatever names the component had at the time. Other screens pass AppBar onIconClick, onIconClicked, imageVector, containerColor, withShadow or haveBack. The fix is to settle on vocabulary that matches Material's TopAppBar. The leading slot becomes navigationIcon, onNavigationClick and navigationContent. The trailing slot becomes actionIcon, onActionClick and actionContent. Following Material matters because the details screen is to build a plain TopAppBar with navigationIcon and actions, so matching names keep both styles readable side by side.

For items, I use image, title and subtitle on PosterItem. CastItem follows the same scheme, so its imageUrl/name/character become image/title/subtitle. SmallPosterItem settles on posterUrl plus subtitle. RowHeader takes header. I considered keeping descriptive names like year or character, but they are wrong or too narrow: a crew member's job is passed as character today. Generic slot names describe position in the layout, not the data.

Other pieces have to move together. The AppBar, PosterItem, SmallPosterItem, CastItem, RowHeader and AppSearchBar signatures all change. Every caller changes too: category, settings, radio, player, series and the details header vals. AppSearchBar's onClear and searchResultItem become onCloseSearch and itemContent. Flags like withShadow and haveBack disappear from the settings and radio calls. I need to check in AppBar itself whether their behaviour is still covered, for example the shadow on settings. On category, showIcon becomes showAppIcon. The hard-coded TMDB image prefix in the cast and crew items probably wants to move behind Utils.tmdbImageUrl, and that constant needs to exist. On the dashboard, only the wiring names change. The expanded and expandedSettings toggles and the menus they drive stay exactly as they are.

Since this is a rename, the compiler catches most mistakes. A positional call or a stale name elsewhere still needs a project-wide search. A UI test should confirm three things on the dashboard: tapping the leading icon opens SettingsMenu, tapping the Person icon opens AccountMenu, and poster items still show the subtitle text from makeSeriesSubtitle and makeMovieSubtitle.